The gradient background screen is broken. It refers to view-binding fields that do not match the ids in its layout, and it opens the colour picker through a method the picker dialog does not offer, so the screen does not build or run. Separately, when a gradient is applied to a poster already open in the editor, the image handed back has its width and height swapped, which distorts any non-square poster. The screen should build, open the colour pickers, switch between linear and radial modes, and return a gradient that matches the poster's real dimensions.

The activity inflates its layout through a generated binding and reaches every view through fields on it: iconSix for the preview, avatarImage, backgroundImage, iconOne and iconTwo for the colour swatches, iconSeven and iconFour for the start and end colour chips, radioOne and radioTwo for the mode toggles, optionsLayout and actionsLayout for the linear and radial panels, volumeSeekBar for the slider, plus iconThree, iconFive and coverImage as further click targets. The binding class generates its field names from the ids in the layout. The ids there are probably image1 through image7, imgGoogle, btnClose, tvRadio1, tvRadio2, imgService, seekbar, topLayout and bottomLayout, so none of the current names resolve and the class does not compile.

I want the Java to follow the layout and not the other way round. Renaming the ids in the XML would ripple into every R.id reference and any test that finds views by id, while the binding names only appear in this one file. The mapping is positional: colorViews keeps the same four slots in the same order, iconSeven and iconFour become image7 and image4 wherever the start and end colours are painted, and the linear panel becomes topLayout and the radial panel bottomLayout in both the click handler and onCreate. I have to keep that pairing exact. Swapping top and bottom would show the wrong controls for each mode, and it would still compile, so the compiler will not catch it.

The colour picker is opened with an odd call, u(), on the AmbilWarnaDialog instance. That name is unclear and is not part of the dialog's public surface. The library opens the dialog with show(), so I call that.

The behavioural fix is in the path where the gradient goes back to an open PMPosterActivity. The code reads posterWidth and posterHeight from the poster view, enables the drawing cache on the preview, and scales the cached bitmap with DimensionUtils.scaleBitmap. The height is passed before the width, and a comment claims that is the order scaleBitmap expects. As far as I can tell, scaleBitmap takes width and then height, so the comment is wrong and the call produces a transposed image for any poster that is not square. Square posters hide the bug entirely. I will confirm the parameter order in DimensionUtils before relying on it, then pass width first and drop the misleading comment. The other branch, which crops the drawing cache to the chosen ratio with cropToRatio and opens PMPosterActivity, does not use that scaling and stays as it is.

Nothing else in the activity's logic needs to change. updateGradient still builds the linear bitmap cropped to the ratio, or the radial one sized to the cropped bitmap. The seek bar still gets its progress before its max of 100. updateOrientationSelection still runs at the end of onCreate. The binding renames are the only changes in those paths.

For tests, a Robolectric case opens the screen with "From" set to BACKGROUNDIMAGEACTIVITY and ratio 1:1, clicks done, and checks that PMPosterActivity is launched with the ratio and loadUserFrame extras, that the shared bitmap is square, and that it runs top to bottom from #45A2F9 to #6C66DE. That covers the renamed preview and the crop path. The dimension fix needs a separate case: the editor path with a non-square poster, asserting that the shared bitmap's width equals the poster view's width and its height equals the poster view's height. A further test could tap a colour chip and confirm that a dialog actually appears, so the show() call is covered.